The hotel travel details screen still uses its own naming for view state, unlike the other feature screens. It shows the error view through a back-button flag and gives the title, route and travel-info fields names that no other screen uses. The offer price details use case has also changed its refresh parameter, so this view model needs to follow. I want this screen to describe loading, error and content the same way its sibling screens do, so the shared UI and tests treat it alike. Its constructor should also stop being part of the module's public surface.

Today `HotelTravelDetailsViewModel` starts with `headerTitleRes` taken from `travelDetailsMapper.getTitle()` and `hasBackButton = true` while loading. On failure it keeps `hasBackButton = true` and puts the mapped error into `errorState`. On success it sets `hasBackButton = false` and fills `flightRouteText` and `travelInfo`. So the back-button flag is really standing in for "the error or loading screen is showing", and the doc comment on `showTravelData` says exactly that. The price summary, departure configurator, plane seat summary and hotel rooms view models are moving to one pair, a visibility flag plus a screen state, and this screen should do the same. The use case parameter is now `forceRefresh`, and the old `forceFetchFreshData` name won't compile, so the call has to change regardless.

I'll replace the back-button flag with `isScreenStateVisible`: true with the mapped `screenState` on error, false on success. I'll also rename the fields to `title`, `flightRoute` and `travelInfoLabel`, and read the title from the mapper's `title` property. I'd rather rename than keep a local alias, because the whole point is that every screen speaks the same vocabulary. The constructor becomes `internal`, as in the price summary, plane seat summary and hotel rooms view models, so Hilt can still build it but other modules can't call it. The view state class, the mapper's `title` and the composable reading these fields all need matching edits.

One edge case: the initial state no longer sets any visibility flag while loading, so whatever default the state class gives `isScreenStateVisible` decides what shows during loading. That still needs a look. Tests should check that the use case gets the offer code with `forceRefresh = false`. They should also check that failure gives `isLoading = false`, `isScreenStateVisible = true` and the mapped screen state, and that success hides it and fills the route and label from the mapper.